Callers across the app reach the authenticator only through `FirebaseSession.Authenticator`. Examples are store-id lookups, role checks, switching back, and auth prefixes. The nesting couples every caller to the session class. Callers should instead reference `Authenticator` directly from the `com.valritor.android.common.firebase` package, with behavior unchanged.

Right now `FeedNavigator.openFeed` launches `FeedActivity` with an intent callback that builds its data map with the store id taken from `FirebaseSession.Authenticator.getStoreId()`, next to the catalog id, and sets `FeedMode.CATALOG`. The same nested access shows up in many places: Kotlin code like `UserInfoRepo`, `ThemeRepo` and `BuyPremiumViewModel`, and Java bridges like `StoreIdentityBridge`. Once `Authenticator` is addressable directly from `com.valritor.android.common.firebase`, every caller needs the qualifier dropped and an import added.

I'm doing a mechanical rename at each call site and leaving the method names as they are. Java callers use `getStoreId()`, while one Kotlin caller uses `currentStoreId()`. I won't unify those here, but the Java call probably needs to stay static-accessible. Some files still import `FirebaseSession`, which may now be unused, so that needs a look. A test should confirm the feed intent still carries `STORE_ID` and `CATALOG_ID` with the same values.